Our activity base classes disagree on basics: the hook that builds the view binding, the names of the binding and context fields, and whether a subclass must call initPage() itself. Forgetting that call leaves a screen unset. I want one contract in which the base drives initialisation.

Today MyWalletActivity overrides createBinding() and calls initPage() itself right after super.onCreate(). It also passes an `activity` field to pickUtil.showYearMonth. Other screens do the same things under other names. CerdBxPActivity uses getViewBinding(), mBinding and mContext. The wallet, withdraw and bind-withdraw screens all repeat the manual initPage() call. That call is easy to leave out, and the differing names make code hard to move between screens. I am settling on a single binding hook named inflateBinding() with a `binding` field and a `context` field. The base should call initPage() once the content view is set, so subclasses stop doing it.

The main risk is a subclass that keeps its own initPage() call after the base starts making it. That would run the page set-up twice, with duplicate listeners and requests. So every subclass has to drop its call, including the ones not touched here, which still need a look. The onCreate overrides shrink to just super. The year-month picker accepts any Context, so passing `context` is fine.

A test should pin down that initPage runs exactly once per creation. It should also check that the month picker opens and that its dismiss listener still clears monthIndicator.